The network downloader reads and writes its request and response codes as bare numbers: content types 1 to 3, HTTP methods 0 to 3, and status codes such as 0, 2, 4, 5, 7 and 100. A reader cannot tell what any of these means without digging through comments or other classes, and a mismatch with the engine or native side is easy to miss. The code should name these codes where it uses them, so it reads on its own and stays consistent with the engine. Behaviour, including every numeric value that native code receives, must not change.

Right now the downloader picks a MediaType by switching on request.contentType, with 1 for JSON, 2 for plain text and 3 for form-urlencoded. It builds the OkHttp request by switching on request.httpType, with 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. The only thing that says which number is which method is a trailing comment on each case. Status codes are just as opaque. A body-bearing response sets 0. A timeout or interrupted I/O sets 4, UnknownHostException and IllegalStateException both set 5, SSLPeerUnverifiedException and any other exception set 7, a cancel sets 2, and a cache hit sets 100. The engine then tests the same raw 0 and 100 to decide whether to call the listener.

The fix is to refer to the named codes on NetworkRequest and NetworkResponse everywhere these literals appear, in this class and in the engine's dispatch check. If a name is missing, I add it to those classes. I considered an enum, but the values cross JNI as plain ints and the engine's queues and switch statements expect ints. Static final int fields keep the wire format intact. They are also compile-time constants, so they are still legal as case labels in these switches. I will check that each one is declared that way, because a non-final field would stop the switches compiling.

The main risk is changing a value by accident. Each name has to equal the literal it replaces, since native code and the engine compare against those numbers. One case needs care. UnknownHostException and IllegalStateException both report 5 today, and I want distinct names for the two meanings: unknown host and invalid URL. So both names must still resolve to 5. The same applies to the SSL case and the generic error case, which both report 7. Two names sharing a value is fine for assignment. I need to look for any switch elsewhere that would list both as separate case labels, because that would not compile. The comment above the timeout catch that lists the numeric codes can stay, since the numbers themselves do not change.

The engine's call site gets the same treatment. NetworkEngine.addRequest currently names its parameters ident and expiresAt, but they feed the identWorkerId and identDataId slots of NetworkRequest, so I rename them to match. NetworkManager.JNI_launchRequest has parameters called type, identType, id and iUserId, but positionally they are the ident type, worker id, queue type and content type. It also passes a literal 0 for the HTTP method and polls with a variable that is really the queue type. I rename those parameters and use the GET name. Argument order and types stay the same, so the JNI signature and the native callers do not change.

A few unrelated readability fixes are worth making in the same pass. These include typed Map generics in the Firebase handler, clearer local names in ParseManager and LocalNotificationManager, a named SDK version code, and the misspelled debug tag field in LoginHandler. None of them changes behaviour.

A test should pin the numeric value of every named code against the old literal. Those values are 0, 2, 4, 5, 7 and 100 for status, 1 to 3 for content type, and 0 to 3 for HTTP method. It should also check the exception-to-status mapping, including that unknown host and invalid URL both still produce 5. Finally, it should confirm that a cache-hit response still skips the listener and that any status other than the OK code still goes to onNetworkError.